The profile edit screen calls shared helpers whose names say something other than what they do. The save spinner is tinted through something named like a status-bar call and spun with something named like a fade. The add-media switch, the camera-permission check, the topic save, the camera launcher and the save callback all go by names that hide their real purpose. Those shared pieces are being renamed to say what they do, so this screen has to follow or it stops building. Its behaviour must not change: same spinner, same flavor rule for add-media, same permission flow.

Right now `MineEditActivity` uses a set of helper names that say the wrong thing. `saveSpinner` is coloured through `ViewUtils.setStatusBarDark`, and it is animated in two places, the `onAnimationEnd` listener and the save branch, with `ViewUtils.createFadeAnim()`. A spinner that is meant to rotate should not be started with something that reads as a fade. The add-media row is hidden when `ViewUtils.shouldHideAddMedia()` is true. Camera capture goes through `MediaCapture.captureVideo` and `capturePhoto`. Topics are saved with `presenter.saveTopics`. The save callback is `onSaveResult`, and the camera gate is `ViewUtils.hasCameraAccess()`.

The shared utilities, the presenter and the view interface are being renamed so each name matches its job. I point this screen at those names. `tintImage` is the tint. `createDefaultSpinAnimation` is the spin. `isStandardFlavor` is the flavor test. `CameraLauncher.recordVideo` and `takePhoto` replace the two capture calls. `setHotChatTopics` replaces the topic save, `onSaveSuccess` replaces the save callback, and `hasCameraPermission` replaces the camera check. I keep this to renames and do not wrap the old names in thin aliases inside the activity. Aliases would leave the misleading names alive in a second place, and the next reader would have to trace both.

The one spot with real logic is the add-media condition. The old helper answered "hide?", while the new one answers "is this the standard flavor?". So the condition becomes the negation of the new call, and `addMediaView` must still be `GONE` in exactly the builds where it was hidden before. I need to confirm in `ViewUtils` that `isStandardFlavor` is the exact complement of the old check, not a near match. The camera gate keeps its shape. Without permission, `PermissionHelper.request` asks for `CAMERA`, and the capture popup opens only when it is granted. With permission, event 8002 is posted. The comment above `checkCameraAndOpen` still describes that correctly.

The capture calls must keep their arguments unchanged: request code 10001 with the limit of 15 for video, and 17 for photos. The returned paths still land in `videoFilePath` and `photoFilePath`, which `onActivityResult` depends on. Because `onSaveSuccess` carries `@Override`, the view interface and every presenter call site have to change with it, or compilation fails. The name now says "success", so I should check how a failed save clears `isSaving` and `loadingLayer`. If failures used to arrive through the same callback, that path needs a look in the presenter.

Other places use the same helpers. `CompletionInfoActvity` moves from `useHostCamera` to `hasCameraPermission` and updates comments that mention `onMediaUploaded`. I also need to search the project for any remaining uses of `MediaCapture`, `createFadeAnim`, `setStatusBarDark`, `shouldHideAddMedia`, `hasCameraAccess` and `saveTopics`. Any leftover call would break the build once the old names are gone.

For tests, I want to pin down behaviour, not names. Starting a save should show `saveSpinner` with a rotating animation, and the same should happen when the listener's `onAnimationEnd` fires. `addMediaView` should be hidden in a non-standard flavor and visible in the standard one. Finishing the topic editor should hand the params to the presenter's topic call. Denying camera permission should open nothing, and granting it should open the capture popup. Photo and video results should still return under request codes 17 and 10001.